In the rating screen, the flag that makes the first tap try a start interstitial is named as if the ad was actually shown, but it is set even when no ad appears. The nearby comment also describes the wrong wait. Names and comments should match real behaviour so maintainers are not misled.

In the click listener, when ctLowerEnabled is on and startAdShown is still false, the code sets searchAfterAd and startAdShown to true, then calls showInterstitial. If that call returns false, it starts the animations right away. So the flag records that a start ad was attempted, not that one was shown. The comment also says this path waits for a running search to finish. What it really waits for is probably the shown interstitial closing, with searchAfterAd telling the close handling to go on.

I could set the flag only when showInterstitial returns true. That would change behaviour, because later taps would retry the ad each time it failed. I want to keep the current behaviour, so I am renaming the field to describe an attempt and fixing the comment instead. The field declaration in RatingFragment changes too, and any other place that reads the flag still needs a look. A test should check that after a first tap whose showInterstitial returns false, the animations start, and a second tap takes the direct path without calling showInterstitial again.